The image loader's client-backed downloader no longer fits the Picasso `Downloader` contract the rest of the loader now codes against. It is written against HTTP client types and methods whose names are unclear, so it is hard to read and maintain. It returns and throws types the interface no longer uses. It also has no way to release its disk cache when the downloader is shut down.

It should build against the documented OkHttp 3 client and the current Picasso contract. Request, network-policy and error behaviour must stay exactly as they are today, and the on-disk cache should be closed cleanly when the loader stops.

Today `ClientDownloader` keeps two fields typed as `e.e_2.a_2` and `e.c_2`. It builds its client through `e.x.a_2().a(...).a()` and calls single-letter methods throughout. Reading them against how they are used, the mapping looks clear:
- `e.x` is the client and `g()` is its cache accessor.
- `e.d_2.b` is the forced-cache control.
- The builder's `a()`/`b()`/`d()` are no-cache, no-store and build.
- On the response, `c()` is the code, `k()` is the cache response, `h()` is the body and `e()` is the message.
- On the body, `d()` is the byte stream and `b()` is the content length.

So the logic is sound. Only the vocabulary is opaque, and it does not line up with the imports the interface now needs. The sibling `OkHttpDownloader` is moving to Picasso's `Downloader` and `NetworkPolicy`, returning `Response` and throwing `ResponseException`. This class has to follow the same contract or it will not satisfy the interface.

I will rewrite it against okhttp3 names: `OkHttpClient.Builder().cache(new Cache(file, maxSize))`, `CacheControl.FORCE_CACHE`, `CacheControl.Builder` with `noCache()`/`noStore()`, `Request.Builder().url()`, and `newCall(...).execute()`. Because Picasso's `Response` now shares the simple name with okhttp3's, I will fully qualify `okhttp3.Response` for the local variable. That is the same trick the sibling uses with `com.squareup.okhttp.Response`.

The client field becomes `Call.Factory`, since loading only ever needs `newCall`. That narrower type has no cache accessor, though. So I capture `okHttpClient.cache()` once in the constructor rather than keeping an `OkHttpClient` field just so `shutdown()` can reach the cache later.

Behaviour must not move:
- Policy 0 sends no cache control.
- Offline-only wins over the read and write flags.
- Otherwise, no-cache is set when disk reads are disallowed, and no-store when disk writes are disallowed.
- Any code below 300 returns the body stream, flagged as loaded-from-cache when `cacheResponse()` is non-null.
- Anything else closes the body and throws with "code message", the policy and the code. Only the exception type changes, to `ResponseException`.

`contentLength()` can be -1 when unknown, and I pass it through untouched as before.

For `shutdown()`, a client passed in by a caller may have been built without a cache, so `cache()` can be null and has to be guarded. `Cache.close()` can throw `IOException`. At shutdown there is nothing useful to do with it, so I swallow it, matching the sibling downloader.

Other things still need a look. Anything that caught `HttpException` or consumed `Response2` from these downloaders probably needs updating. So do other classes still importing the loader's own `Picasso`/`Request`/`RequestHandler` types, one of which already switches to `com.squareup.picasso`. `Utils.createDefaultCacheDir` and the `File` and `Context` constructors stay as they are.

Tests should pin down a few things:
- The mapping from each network-policy combination to the request's cache control.
- That status 299 yields a response while 300 throws `ResponseException` carrying the code and policy, with the body closed.
- That the loaded-from-cache flag follows `cacheResponse()`.
- That `shutdown()` closes a configured cache and does nothing when the client has none.